Feature modules pull the same view-scope DSL helpers from many separate local packages (dsl, messaging, viewscope, parchkoin and others). Each copy can drift apart. The climate home wiring should instead use the shared dependency-injection helpers, so every screen registers analytics names and view data mappers the same way.

This climate module imports ViewScope, declareScreenName, getAnalyticsScreenName, resolvePresentable and viewDataMapper from a local dsl package. Many other screens do the same thing through their own per-feature packages. The shared types and helpers already exist in app.di7 (ScopeDslWrapper, getAnalyticsScreenName) and in com.galrebex.parch.dependencyinjection (declareScreenName, viewDataMapper). I am repointing the imports at those shared homes. The local copies are probably thin forwarders or duplicates, and they should not be edited one by one.

To keep the module body untouched, I import ScopeDslWrapper under the alias ViewScope, so every existing reference still compiles. resolvePresentable stays on dsl for now, because I haven't confirmed a shared equivalent. The same migration runs across the other feature modules. Once they are all moved, the dsl helpers can be checked for remaining callers. A build, plus a scope test that resolves the climate orchestrator and the analytics screen name, should confirm that behaviour is unchanged.